The model classes carry setters and toString overrides nothing calls. In User, the setters for v_count, new_focus, share_url and need_update_info are dead weight. These classes are filled from server data and only read. Trim the unused members so each model shows only what the app relies on.

User exposes getters and setters for v_count, new_focus, share_url and need_update_info. As far as I can tell the setters are never called, because these objects are filled from server responses and the rest of the app only reads them. The same pattern runs through Commentray, Tag, Level, CollectVideo and other models. Commentray, Tag and CollectVideo also have generated toString overrides that nobody uses, so I'm clearing them in the same sweep. In User I'm removing only the four setters and keeping the getters. Other members of User, such as setFocus_user_state and the existing toString, still need a check before I touch them.

The main risk is that deserialization goes through setters. If the JSON library binds through setters rather than fields, these values would silently come back empty. I need to confirm how the parser populates User. I also need to search for any remaining callers across the project, and a build will catch any I miss. A test that parses a sample user payload should still give correct v_count, new_focus, share_url and need_update_info values.